The add-visit screen has several rough edges. If the system recreates the activity while the camera is open, the captured photo is lost. Network errors on the cc-staff requests leave the loading spinner on screen. Default cc recipients sometimes do not appear at once. A removed cc person still travels with the submitted data. Server errors without a message show a raw parse error. A malformed submit response fails silently. A gallery pick that returns no image keeps processing after its toast. Each case should end in a clear, consistent state with a readable message.

I start with the camera flow. `cameraSavePath` is a plain field set before launching the camera. When the activity is destroyed and recreated behind the camera, the field comes back null, and the result handler cannot find the photo. The natural fix is to write the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and the rest of setup, so anything that reads it later sees the value. A null path saves and restores as null, which is harmless.

Next is the cc-staff loading. The response handler inserts type "0" beans at index 0 and fills `ccStaffMap`, but it never tells the adapter. The comment says a later `getCcStaffList` call refreshes it. I would rather not depend on that ordering, because the entries should appear as soon as they are in the list. I call `ccListAdapter.notifyDataSetChanged()` once after the loop instead of once per insert. I update the comment to match. In both error listeners the loading dialog is never closed, so a network failure leaves the spinner up indefinitely. I add `closeLoadingDialog()` there. The first error path still falls through to `getCcStaffList()`, so the screen still tries to load the remaining list. If that call opens its own dialog, the order matters, so I close the dialog before calling it.

Removing a cc entry has a consistency problem. A tap on a type "1" bean removes it from `ccStaffList` but leaves its userId in `ccStaffMap`. That map probably feeds the submit payload and the duplicate check, so a removed person could still be sent or could block being added again. I remove the key from the map at the same point, which keeps the two collections in step. Type "0" entries remain untouchable as before.

On error reporting: when `code` is not "0", the code calls `jsonObject.getString("msg")`, which throws if the key is missing. The catch then shows the JSONException text instead of the fallback "系统错误". `optString` returns an empty string for a missing key, so the `TextUtils.isEmpty` guard falls back to the default as intended. In the submit handler, the loading dialog is already closed at the top, and a parse exception only prints a stack trace. The user gets no feedback and might resubmit. I show `showTipsDialog("系统错误", false)` in that catch so the failure is visible while the screen stays open. In the gallery result, a null `photoUri` toasts and then keeps going. I return right after the toast so nothing else in that branch runs with a missing image.

To test this, I would rotate or force recreation while the camera is open and confirm the photo still attaches. I would fail each cc request and check that the dialog disappears. I would check that default cc entries render immediately. I would remove a type "1" entry and confirm it is absent from the submitted cc data and can be re-added. I would return a non-"0" code without `msg` and expect "系统错误". I would feed the submit handler malformed JSON and expect the tips dialog. I would return a null-data gallery result and expect only the toast.